The consent message classes, starting with PolicyConsent, do not line up with the standard protobuf-lite runtime API. They call and override runtime hooks under short names whose meaning is unclear, and they build their message info by constructing a runtime class directly. They should compile and behave correctly against the regular protobuf-javalite library, so builders, serialization and parsing work with the published runtime and no custom variant is needed.

Right now PolicyConsent gets its builder through DEFAULT_INSTANCE.o(). It answers runtime requests by overriding a public p(MethodToInvoke) that takes only the method. For BUILD_MESSAGE_INFO it builds a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and the objects array of "code_", "selected_", "" and "isRequired_". The published GeneratedMessageLite does not work this way. There the hook is the protected dynamicMethod(MethodToInvoke, Object, Object), builders come from createBuilder(), and message info comes from the static newMessageInfo helper. I am switching to those three entry points instead of keeping the odd names or adding shims. The standard runtime calls dynamicMethod itself, and a differently named override would never be reached. Going through newMessageInfo also lets me drop the RawMessageInfo import.

The override has to match exactly: at least protected, with two extra Object arguments that this switch ignores. Widening it to public would also compile, but protected mirrors the base class. The switch body, the objects array order and the empty info string stay as they are, because the schema parsing relies on that order. The same edit is needed in every message class. PromoResponse, UserProfile, Requirements, ConsentBundle and PayAction2 get it, and probably others too, which I still need to check. A test should build a PolicyConsent through newBuilder, serialize it, parse it back, and confirm that code, selected and isRequired survive the round trip. It should also cover ConsentBundle with a nested PolicyConsent.